The second Bluetooth setup step fragment no longer builds against the project's shared base fragment, view callbacks and Bluetooth helper, which now use different method and field names. Other screens are being brought in line, and this one has to follow so the app compiles again. Its behaviour should not change. Backing out of a setup that did not start from the user's add-device action still clears the stored user and restarts at the SMS login page. The Bluetooth support and enabled checks, the location-permission gate, and the move to step three all stay as they are.

Right now this fragment overrides checkLogin as its back hook. It uses mActivity for the host activity, calls startFragment to push GuideBTStep3Fragment, and asks BluetoothUtils through isBluetoothSupported, checkBluetoothEnabled and isBluetoothEnabled. It also implements the empty view callbacks hideLoading and onProgressHidden. The shared pieces it relies on have been renamed. The base fragment's hook is now onBackPressed, the activity field is _mActivity and navigation is start. The Bluetooth helper exposes isSupported and isEnabled. The view callbacks are now onLoadFinished and onNoMoreData, the same pair LaunchActivity and ChatFragment are switching to. Until this fragment matches, the overrides no longer override anything and the old calls do not resolve.

I'll do a straight rename and leave the logic alone. Adding shims with the old names to the base classes would work, but every other screen is moving to the new names, so the old ones would only linger. In the back hook, the check on presenter.isFromUserAddDevice and the steps taken when it is false stay exactly as they are. Those steps are clearing UserHelper, starting LoginSmsActivity with NEW_TASK and CLEAR_TOP, and finishing the activity. The only change there is that they go through _mActivity, and the method returns super.onBackPressed() instead of super.checkLogin(). The two separate enabled checks, the one before showing the dialog and the one inside its confirm listener, both map to isEnabled, so they now call the same helper. The flow is the same as before. The 3000L delay before starting step three is unchanged, and both branches now call start.

One edge needs care. The meaning of the return value of onBackPressed in the base class still needs a look. If it reports whether the event was consumed, and that differs from what checkLogin returned, then returning the super value could change whether the back press also pops the fragment after the login redirect. The permission gate is also unchanged: the tap still does nothing while fine location is missing. The explanatory comment above the back hook still mentions checkLogin, which is worth noticing.

Beyond compiling, a test should cover the back path when the flow did not come from add-device. It should check that user info is cleared, that LoginSmsActivity is launched with those flags and that the activity finishes. It should also check that the add-device path simply defers to super. For the button, it should check the unsupported-Bluetooth message and that an already-enabled adapter leads to step three after the delay.